The three-argument callback type, `y9.o_2`, has an unclear name. The `onAction` parameter of `ComposeListLambda` uses it, and so does the cast inside it. The callbacks passed in already implement the standard Kotlin three-argument function type. The code should say `Function3` directly so readers and callers see a plain, standard signature.

`ComposeListLambda` takes `onAction` as `y9.o_2`, stores it in `label`, and in branch 0 casts it back to `y9.o_2` before calling `handlePhoneNumberInput`. The callers that build these callbacks are moving to the standard type. `PhoneNumberInputLambda`, `IconButtonContent` and `PhoneNumberInputAction.keyboardOptions` now implement or hold `Function3`. If this class still asks for `y9.o_2`, callers could not pass those objects without a cast, and the cast on `label` could fail at runtime if the object does not also implement `y9.o_2`. I change both the constructor parameter and the branch-0 cast to `kotlin.Function3<Any?, Any?, Any?, Any?>`. The generic form matches how the other Kotlin files in this set declare it.

`handlePhoneNumberInput` probably needs its `onAction` parameter typed the same way. I still need to check it, along with any remaining `y9.o_2` references elsewhere. A test should build the lambda with a `Function3` action, invoke it with selector 0, and confirm the action reaches `handlePhoneNumberInput` without a `ClassCastException`.